CloudMessageService takes its deferred dependencies as o9.a_2 wrappers, which is an unclear type. The settings store, API, VPN manager, usage repository and billing manager are all held this way. Elsewhere the dependency graph is moving to Dagger's standard lazy type. This class should accept and expose the standard type so it fits the component wiring and reads clearly. The deferred behaviour must stay as it is.

Right now CloudMessageService declares five fields and the matching constructor parameters as o9.a_2 of some type. These cover KeyValueStore, VpnApi, VpnManager, UsageRepository and BillingProductManager, and callers resolve each one on demand with get(). The component builds these wrappers from providers, and NotificationService reads component.usageRepository and component.billingManager as o9.a_2 locals. So the type shows up in several files at once. I'm switching everything to dagger.Lazy, and the component will build the values with DoubleCheck.lazy. The field and constructor types here have to match what the component passes in. Otherwise the construction site, probably case 18 in the SwitchingProvider, won't compile. Lazy keeps the same get() contract, so call sites inside the class shouldn't need to change beyond the types.

I'm keeping these as lazies and not resolving them eagerly. BillingProductManager's wiring has a comment about a cycle between ids 16 and 17, and deferring resolution here probably avoids similar ordering issues. Other users of o9.a_2 should still be looked at. A test should check that constructing the service doesn't resolve its dependencies. It should also check that repeated get() calls return the same instance.